Kiryu fires its breath or rockets on every tick that its attack flag is set, so one attack window can release a long stream of projectiles. Each attack should fire a short burst at the start of the window only, like the other kaiju.

Right now the tick procedure looks only at the "atomic" and "rockets" booleans in persistent data. Breath is checked first and rockets sit in the else branch, so breath wins if both are set. Each spawns a projectile on every server tick while its flag is on. How long a flag stays on depends on when something clears it, so the projectile count is not bounded by the tick code at all. "atomic_cooldown" is stored alongside the flags and probably starts near 200 when an attack begins, then counts down. Gating on it bounds the burst to the opening ticks of each window. It ties the limit to stored state rather than to the timing of whatever clears the flag.

I add the same strict check, cooldown above 190, to both branches so breath keeps priority. It is tighter than the 170 or 180 the other entities use. I still need to confirm how Kiryu sets and decrements the cooldown. If it is never set, nothing fires. A test should count projectiles per window and show none once the cooldown reaches 190.